The results list loads card images through a class and methods with unclear single-letter names (ao.a(...).a(...).a(...)), so nobody can tell what the calls do. They should use the image library's readable public API, with the same behaviour, to keep the adapter maintainable.

Today ResultsAdapter, for each card index 0 through 4 with a non-zero resource id, runs a chain on com.b.a.ao: it takes the context, passes the id, and targets one of holder.card1View to card5View. The chain is the usual context, then load, then target sequence of an image loader. So I can map it directly to Picasso.with(context).load(id).into(view) and import com.squareup.picasso.Picasso. The id != 0 guard and the switch on i stay the same, so a zero id still leaves that view untouched.

I could fold the five cases into an array of views. I am keeping the switch because the goal is readable names with no change in behaviour. The same renaming is happening in the other activities and fragments, along with the crash-reporting calls. The build probably still needs checking to confirm the library is reachable under that package. A test should bind a RaceResult and check that each card view shows the drawable for its position.